The intro expand/fold tracing test in NovelContentDetailActivityTest fails or passes depending on test order. If an earlier test has already made tracing ready, events bypass the pending queue that this test checks. The test should pass however the suite is ordered.

The test expandingAndFoldingTheIntroductionReportEachItsButton clears TraceManager.pendingEvents, opens the detail screen, and then expects the expand and fold clicks to show up in that queue. Events probably queue only while tracing is not ready. TraceManager is a singleton whose state outlives a single Robolectric test. So if another test in the class runs a start path that sets traceClient, later events likely go straight to the client and never land in pendingEvents. The test then fails only in certain orders.

I want to reset the relevant state at the top of this test rather than add a public reset method to TraceManager just for tests. traceClient is probably private, so I set it to null with ReflectionHelpers.setStaticField. That matches the "not ready" condition this test depends on, and I then clear pendingEvents as before. I need to check that the field name and its static-ness match TraceManager's actual declaration, because a rename would make the reflection fail at runtime. Nothing else has to change. The test should still pin down that each button reports its own event.